The coroutine that updates a group's members, hands the key to them when there are entries, and returns all groups is written against coroutine and result types with unclear short names such as f2.i_2, m2.e_2, d2.c_2 and Z1.j_2. Its overridden methods are named g, k and m. That makes it hard to read, to check against the standard Kotlin coroutine contract, and to maintain. I want it expressed with the standard Kotlin coroutine and result API, like the sibling story-posting coroutines. Its behaviour must stay exactly as it is now.

SyncWalletSuspend currently extends f2.i_2 and implements m2.e_2. Its g entry point casts the scope to w2.t_2, builds a fresh instance through k(continuation, scope) and runs m with Z1.o_2.a. In m it calls Z1.k_2.R on the incoming value, then updates the group members. If there are entries it distributes the key, and either way it lists all groups. Any Throwable is turned into Z1.k_2.r(th), and the outcome comes back wrapped in new Z1.j_2. By their shape these map onto SuspendLambda and Function2, Continuation and CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure, and a boxed kotlin.Result. The other story coroutines are being moved the same way, so this class should follow.

The rename is not purely textual. The old k takes the continuation first and the scope second, but SuspendLambda's create takes the scope first. So invoke has to call create(coroutineScope, continuation) in that order, and the body of create has to keep attaching the scope to the new instance as it does now. invokeSuspend is protected in the runtime base class, so the override is protected rather than public. The final wrapping cannot be a plain constructor call from Java, because kotlin.Result is an inline class. I route it through a small shared helper, app.util.KotlinResults.boxResult, which the sibling classes also use. That beats repeating ad hoc boxing in each class, and the helper's behaviour still needs a look to confirm it yields the same boxed Result that callers unwrap today.

The edge cases stay the same. throwOnFailure still runs first on the incoming value. An empty entries list still skips key distribution, as the existing comment says. A failure in updateGroupMembers, the distribution or listAllGroups is still caught and returned as a failure value rather than thrown. The scope is still read from this.result, which is an unclear field name that I leave as it is.

Callers that launch this coroutine probably need a look to be sure they pass a kotlin.coroutines.Continuation and unwrap kotlin.Result. A test should run the coroutine once with a session that succeeds and check that the boxed result holds the list of groups. With an empty entries list, it should check that distribution is never called. When updateGroupMembers throws, it should check that the failure comes back as a value instead of escaping. It should also check that invoke builds a new instance carrying the same address, entries and tags.